The filter group has three problems. It can read its list of child filters while another thread is changing that list. After a release it leaves stale, already-released stages in its merged list. When the output size changes, it never passes the new size on to its merged stages, so they render at old dimensions. The group should be consistent across threads and re-entry, and should resize correctly.

Right now the rebuild path takes the lock on mergeFilter and then calls mergeFilters(). That call reads this.filters without holding that list's lock, so adding or removing a filter on another thread during a rebuild can give a torn read. I'll wrap the mergeFilters() call in synchronized(this.filters). The existing mergeFilter lock stays the outer lock. The order becomes mergeFilter then filters, and I still need to check that no other path takes these two locks in the opposite order. On release, each stage in mergeFilter is released, but the list itself is kept. Any later loop over it will then see released filters. Clearing the list after the release loop fixes that. The invalidated flag then rebuilds it on the next draw.

The group also doesn't seem to override onOutputSizeChanged. A resize updates only the group's own size, and the merged stages keep their old dimensions. I'll override it to call super and then call onSizeChanged(width, height) on each merged stage, holding the mergeFilter lock. If the list is empty just after a release, the loop does nothing, and a rebuild probably sizes the new stages anyway; that is worth confirming. Tests should check three things: a resize reaches every merged stage, mergeFilter is empty after release, and changing filters at the same time as a draw-triggered rebuild does not throw.